The batch acceptance view model no longer lines up with the sheet UI types it fills in. The view state, tag spec and action configs now use sheet-prefixed and shortened names, such as `sheetEyebrow`, `sheetToll`, `alertSpec`, `label`, `background` and `onClick`. The view model still writes the older names, so the screen's module does not build. The view model should set the same data under the current names so the batch acceptance screen compiles and behaves as it does today. No change in behaviour is wanted: this is purely about keeping the screen working.

Today `BatchAcceptanceVM` builds its initial `ViewState` and updates it through `copy` in several result branches. It uses the names `eyebrow`, `orderItems`, `toll`, `analyticsConfig`, `info`, `alert` and `textAlign`. For the nested configs it passes `onClickAction` to `PrimaryActionConfig.Button`, `PrimaryActionConfig.TimerButton`, `SecondaryActionConfig` and `BatchTagSpec.Clickable`, and `title` and `backgroundColor` to `BatchTagSpec`. The declarations of these types live in other files. Nothing else is being edited alongside this one, so they most likely already use the new names. That means this file is the one breaking the build, and the fix belongs here.

The new vocabulary is mostly a sheet prefix on the fields that belong to the bottom sheet: `sheetEyebrow`, `sheetOrderItemsState`, `sheetToll`, `sheetBatchAnalyticsData`, `sheetInfoData` and `sheetTextAlign`. This matches the fields that already carry the prefix, such as `sheetTitle`, `sheetBatchTags` and `sheetPrimaryAction`. The alert field becomes `alertSpec`, which happens to match `contentPacket.alertSpec` in the `AlertResult` branch. On the specs, click handlers become `onClick`, and tag fields become `label` and `background`. I could add deprecated aliases in the state classes to bridge old and new names. But that means touching other files, and it would leave two names for every field. Renaming at the call sites here is the smaller and cleaner step.

Every use has to be renamed, not just the obvious ones. There is the initial `ViewState`, whose default primary action is a disabled button with `noOp()`. The content-loaded branch sets the eyebrow, tags, toll, info, primary and secondary actions, analytics and text alignment. `LoadOrderItemsResult` writes `sheetOrderItemsState`. The milestone-closed branch clears `sheetEyebrow` and adds to `completedMilestones`. The branch that rebuilds the primary action as a disabled button with `noOp()` needs it too, and so does `AlertResult`. Because these are named arguments, the compiler should flag any I miss, which is reassuring.

The values must stay exactly as they are. The eyebrow still goes through `takeIf` and is dropped when its milestone is in `completedMilestones`. The comment says a milestone the shopper closed is never shown again, even if a reload sends it back. This rule has to survive the rename. `completedMilestones` and `withScrim` keep their names. The right-hand sides do not move either: `tag.title`, `tag.backgroundColor` and `clickable.eventType` stay the same, and so do `it.onClick ?: defaultOnClickValue` and `contentPacket.orderItemsState`. Only the parameter names on the left change. I need to be careful to map `tag.title` into `label` and `tag.backgroundColor` into `background`, and not swap them.

There is one thing to check before I rely on named arguments alone. `BatchAnalyticsConfig` and `Toll` are built without renamed fields here, so they should be fine. But I should confirm that `sheetBatchAnalyticsData` still expects a `BatchAnalyticsConfig`, and that `sheetOrderItemsState` still takes an `OrderItemsConfig`. If the field types moved as well, a rename alone would not compile. Any composables or tests that read the old `ViewState` names also need a look, though they probably moved with the state class.

Existing view model tests are the right guard. They should assert that loaded content fills `sheetEyebrow`, `sheetToll`, `sheetInfoData` and the tag `label` and `background` from the packet. They should check that the primary action's `onClick` falls back to the default when the data has none. And they should pin down that a closed milestone keeps `sheetEyebrow` null after a later reload. Any test still referring to the old names should be updated to the new ones, so it exercises the same behaviour.